The snake boss drops its balls into the wrong cells. Every 40 frames it should leave a ball in the grid cell directly under body segments 5 and 6, but the balls land in other rows and columns, and on shifted rows they can fall on the wrong half-ball offset. Separately, when heading down, the snake can step onto its lowest allowed position. Balls should land exactly under the segments, and the snake should stay within the play area.

Today setBossWeapon snaps the pixel position to the grid without first subtracting the screen origin. It computes the row as y/rowGap and then multiplies by ballR, not rowGap, so the row spacing is wrong too. It also decides row parity from y1/rowGap and the column from x/ballR, both measured from zero instead of from screenStartY and screenStartX. The caller hides part of this by passing oldPos[..][0]-18, a fixed fudge that only roughly cancels the origin error. My fix is to measure from the origin everywhere: row = (y-screenStartY)/rowGap, snapped back with rowGap; parity taken from that same row; and column = (x-screenStartX)/ballR, with the ballR/2 offset added on odd rows. Then the -18 must go from both calls. Keeping the fudge and tuning it would still break whenever the origin or cell sizes change. The crab, insect and wizard bosses have the same kind of grid arithmetic and are being corrected alongside this.

For downward movement (moveDirect 0), the guard y+16<=screenStartY+canUseHeight lets the head step to a point where a further 16 px no longer fits, which probably pushes the body past the usable height. I will require room for two steps, y+16*2, before taking the step. A test should place segments 5 and 6 over known cells, for example row 3 column 2 (an odd, shifted row) and row 4 column 4. It should run the frame where times reaches 40 and assert that only those two cells are set. It should also start a head heading down at 12+5*16 and assert that it does not move lower.